Agent messages in the chat screen should read as formatted text, not as raw markdown source. Today the conversation view gives no formatting for such messages. Bold text should appear bold, links should carry their target so the user can open them, and bullet items should appear as their own lines. Attachments need the same care. An image attachment should show the picture itself, labelled with its file name for accessibility. Any other file, such as a CSV, should show its name. Both behaviours should be covered by tests in the chat activity suite.

The chat activity tests already store messages the way the service delivers them. `storeMessage` takes the sender, an id, a timestamp, the message kind and format, an optional text, and extra rows as SQL paired with its arguments. Then `open()` and `settle` wait for the UI. Until now they only check plain text through `texts()`, for example the "Tyre pressure warning" / "Service booking" flow. I need to cover two things: markdown in a "Text" message, and messages whose format is "Attachments". I'm also making the rendering behave, and that rendering code lives elsewhere.

For markdown I use one string that carries the common constructs: a bold phrase, an inline link, a blank line, and a two-item dash list. Testing only visible text would not tell a rendered message from one with its asterisks stripped, so I read the semantics. I find the node whose text starts with "Your brake pads" and take its single `AnnotatedString` from `SemanticsProperties.Text`. First, the paragraph text must be exactly "Your brake pads are due: book a visit", with no markers and no list text merged in. That means the list items must be separate nodes, and I check "front left" and "front right" through `texts()`. Second, there must be a `FontWeight.Bold` span covering exactly "brake pads". I restrict the search to spans that start before "book", because link styling could also add a span. Third, there must be exactly one link annotation. It must be a `LinkAnnotation.Url` with the given address and must span "book a visit". Using `LinkAnnotation` rather than a plain URL string annotation keeps the link usable in Compose, so the renderer probably needs to produce it.

For attachments, checking an image only by semantics would pass even if it never decoded. So I write a real 64×48 solid red PNG to a temp file and store it as a `DatabaseAttachment` row with mimeType "image/png" and a `file:` URL. The `parentEntryId` points at the message id "photo". The image node must carry the content description "photo.png", which finds it and also serves accessibility. I draw the root view into a bitmap and sample the pixel at the centre of that node's bounds. Loading is likely asynchronous, so `settle` waits until the pixel is red and "invoice.csv" is present, and then I assert red once more.

The second attachment is "text/csv" with a `file:invoice.csv` URL that does not exist. Non-image files must show their name and must not try to load anything, so a missing file cannot break the row. I give the two messages timestamps one millisecond apart so their order is fixed.

Drawing the root into a canvas only yields real pixels if the test runs with native graphics, as the typing indicator test does with `GraphicsMode.NATIVE`. I still need to check how this class is configured. The tests also need new imports: Bitmap, Canvas, `LinkAnnotation`, `FontWeight`, and `File`.